A thread posted with a sound mix attached does not open properly. You pick a mix on the new-post screen, write a title and text, and send it. When you then open that thread, its details screen does not come up with the mix on it. It should show the attached mix's section, and it should not show the sleep-record block, because this post has a mix and no sleep record. People share mixes this way, so this path needs to work end to end.

In `DetailsActivity`, when the thread entity has mix audios, the code takes the first one as `currentMix`. It then makes `mixLayout` visible, sets the title, and passes `currentMix.getPayType()` straight to `mixTypeView.setText`. If `getPayType()` returns an int, which seems likely given the call, Java picks the `setText(int resid)` overload. The pay type value then gets looked up as a string resource id, and that lookup probably throws a resource-not-found error as soon as a mix is bound. So any post carrying a mix blows up the details screen. That would explain why a thread with a mix does not open.

The smallest correct fix is to turn the number into text with `String.valueOf` before setting it. A clearer option would map each pay type to a readable label from resources. That changes what the screen shows, though, and I'd rather keep this to removing the crash. The value 0 matters as well: it is never a valid resource id, so a free mix would crash the same way. I also need to check that the send-post path and the test server keep the mix on the thread, so the details screen actually receives mix audios.

The test should walk the real flow. Open `SendPostMainActivity` with type 1, click `ll_select_sound`, and return a `MyMixSound` as the "SoundFile" result. Fill in the title and content, tap `title_btn_right`, and wait until the new thread lands in `CommunityOps.threads`. Then open `DetailsActivity` with that thread id and wait for both `thread` and `currentMix` to be set. Finally, check that `thread_detail_mix_rl` is visible and `thread_sleep` is gone.